Building the `{"msg": ...}` reply that callbacks receive is written out by hand in several places. BnChannelAdapter has its own private helper for it, GooglePlayManager calls its own `msgJson`, and PermissionManager and BuyManager each build the JSONObject inline with the same try/catch. Because the same small routine lives in several copies, the copies can drift apart and the noise is repeated everywhere. All of these callers should produce that reply through one shared routine, so the payload shape is defined in one place. What callers receive must not change.

In BnChannelAdapter, `init` reports three outcomes through the private `getMsg(String)`: no channel SDK (`NO_CHANNEL`), the channel SDK's init result (`C_INIT_SUCCESS` or `C_INIT_ERROR`), and a Throwable during init. `getMsg` creates a JSONObject, puts the text under "msg", and prints the stack trace if `put` throws. PermissionManager, BuyManager and GooglePlayManager each carry the same pattern, either inline or through their own helper. The logic is fine. The trouble is that it is copied.

I'll add a static `msgJson(String)` to the existing `JsonUtils` in basecompose, since every module already depends on that package. It will keep exactly the same body: same key, same try/catch, and it always returns a non-null object. Then I'll remove `getMsg` here and call `JsonUtils.msgJson` at every spot that used it. I'll do the same in the other three classes. In GooglePlayManager that means dropping its local `msgJson` and checking for any callers left over. In BuyManager the `org.json.JSONObject` import is no longer used and goes away. A base-class helper or a default method on ICallBack would also work, but these classes don't share a parent, and the reply shape is a JSON concern, not a callback concern.

Behaviour has to stay the same. In the channel init callback, a non-null `json` from the channel SDK is still passed through unchanged, and the fallback text only appears when it is null. A null `msg` should behave as it did before, because the body is identical. A test should check that `msgJson("x")` returns an object whose only key is "msg" with value "x". It should also check that `init` without a channel SDK delivers `NO_CHANNEL` with `{"msg":"没有渠道sdk"}`, and that a channel-supplied json is forwarded as the same object.